Constructing a MethodFinishCounter trips an assertion that says the tracer is not meant to be instantiated. That makes the tracer unusable when a probe configuration names it. It should construct normally, like other single-metric tracer factories, so method-finish counting works.

Today the MethodFinishCounter constructor passes agent, parameters, probe and the sample traced object to ASingleMetricTracerFactory, then calls Assertion.wilyAssert(false). A comment says the tracer is not meant to be instantiated. That may have been true once, but the class still has working logic such as getDelta, so a probe that uses it probably wants it built. Depending on how wilyAssert behaves, construction fails loudly or at least reports an error each time. Either way it can never be used cleanly.

The fix is to drop the assertion and its comment. The constructor then only delegates to super. With that gone, the Assertion import is unused, so it goes too. I am not changing the superclass or the other factories. It is worth checking that nothing in the project relies on this assertion to flag misuse. A test should build the tracer with valid parameters and confirm no assertion fires and that the resulting tracer counts method finishes.